When a Refresh event sends the user back to login, the navigation options come from an unclear opaque builder type, `g0_2`, and its positional call `b(R.id.login_fragment, true, false)`. Readers cannot tell what the flags mean. The pop-up-to-login behaviour should be spelled out with the standard Navigation builder, and it should stay the same in every view model that does this.

Today the Refresh branch in TenantRegistrationVM builds a `g0_2` from the `r1` package. It calls `b(R.id.login_fragment, true, false)` and passes the result as `options` in a NavigateAction to login with popBackStack set. The two booleans are probably "inclusive" and "save state", but nothing in the name says so. CreateProfileVM repeats the same pattern in its Refresh and NavigateToBottomNavigation branches. I want androidx's NavOptionsBuilder and its `popUpTo` with a named lambda, so `inclusive = true` and `saveState = false` read plainly.

In this Kotlin file I plan to keep the local name `g0_2` as an import alias. That keeps the edit small. Dropping the alias and naming the type directly would read better, and I may do that later. The Java view model has to return `kotlin.Unit.INSTANCE` from its lambda. NavigateAction's `options` parameter probably needs to accept a NavOptionsBuilder, which I still have to check. A test should confirm that login is popped inclusively and that state is not saved.